Tapping "message" on a sponsorship in the general list should open a chat with the user who posted it. Today the chat screen gets the sponsorship's own id as its "email" argument, so the conversation starts with the wrong person or with nobody. The poster's real email should be passed instead.

GeneralSponsorshipData holds the id, userId, name, profilePic, amount, date and a few lists for one sponsorship. It has no email. So the adapter's message click handler passes getId(), the row's own id, to ChatFriendsFragment under the "email" key. SponsorshipFragment already reads a postedBy object for each item to fill profilePic and userId. The poster's email probably sits in that same object. I'll add an email field with a getter and setter to the holder, following the one-by-one setter style the class already uses. Then I'll set it from postedBy's "email" in SponsorshipFragment and pass getEmail() in the adapter. Reusing userId instead isn't right, because the argument is named "email" and ChatFriendsFragment presumably expects an address.

One edge case: if postedBy has no "email", getString will probably throw inside the parse loop. It's worth checking whether the other fields there are handled the same way. The adapter's comment should also be updated to say the poster's email is what gets passed. The existing events test asserts that the message tap opens a chat with null. It should instead pin that the argument equals the sponsor's email from the response.